In the quarter-per-month bar chart, the last quarter of a year can get a date range that ends in January of the same year instead of January of the next year. The range then comes out wrong, probably empty. Every quarter, including the one that crosses the year boundary, should cover its own months.

The range is built from two dates. `min` is the first day of `getFirstMon(quarter)` in `year`. `max` is the first day of `getLastMon(quarter)`, and the comment says that month is the first month of the next quarter. Today the year is bumped to `year+1` only when `quarter == 4`. That assumes a particular numbering of quarters that `getLastMon` may not share. If the quarter that maps to January is not the one numbered 4, `max` falls in January of `year`, which is before `min`.

I will tie the rollover to the month itself: bump the year when `getLastMon(quarter) == 1`. That depends only on the month the range actually ends on, not on how quarters are numbered. I still need to check how `getFirstMon` and `getLastMon` index quarters, to confirm which quarter reaches January. A test should check that every quarter gives `maxdate` greater than `mindate`, and that the January-ending quarter gets `year+1`.